The photo editor has no way to turn a picture into a meme. The meme layout panel, which controls where the caption space sits relative to the picture, and the meme background panel, which sets the colour, gradient or pattern of that space, exist but cannot be reached from the editor. Their settings should also show up in the saved image, not only in the preview, so users get the meme they built.

Right now the editor's pager holds only the screens listed in `screens`: the tool strip (0) and panels 3, 4 and 6 through 11. The fragment factory maps those ids to panels and falls back to `ToolListFragment` for anything else. The export path copies crop, colour, filter and stickers into the export param but carries no meme state. So even if a meme panel could be opened, its settings would not reach the saved file. I'll add ids 12 and 13 to `screens`, map them to `MemeLayoutFragment` and `MemeBackgroundFragment`, and set `param.meme` from `viewModel.currentMemeValue()` next to the other fields before export starts. Adding the panels as pager screens rather than dialogs keeps them consistent with the other tools and keeps them on the shared view model.

Those panel files still need bringing in line with the current view-model and TabLayout APIs (`memeValue`, `onTabSelected`). I also need a listener that writes a picked colour back into the meme value. A test should open screen 12 and choose a preset such as top padding, then check that the preview changes shape. It should also save as PNG and confirm that the stored bitmap includes the caption space and the chosen background colour.